The standard bond forward (标准债券远期) screens show entries that don't belong to them. After a user adds a 主动成交 strategy under X-Bond策略 and refreshes the forward strategy list, that X-Bond strategy can appear beside the real forward strategies. The forward deals view can also list X-Bond cash-bond fills. Traders use these screens to watch and control their forward positions, so unrelated X-Bond rows are confusing and risky. The forward strategy list, deals and orders should show only standard bond forwards.

The forward deals query in StdBondForwardDealModel currently sets the instrument's security type to "BOND". That is the cash-bond type, so an X-Bond fill such as one on 210215 qualifies and lands in 标准债券远期成交. The order query probably already asks for "FORWARD", so the two views disagree. I'd rather align the deals request with that type than filter rows client-side by security id, since a filter would copy knowledge of what counts as a forward into the UI. The strategy part likely has the same issue: strategies kept beside each other are probably loaded without regard to which kind they are, so an XBondStrategy saved through XBondStrategyModel shows up after a refresh. I still need to check where the part loads its strategies and narrow that to the forward kind.

In StdBondForwardPartTest I'll make an XBondStrategyModel in the workbench context and add a filled-in XBondStrategy: name 做市一, security 210215, market XCFE, type raw "11", BID_1 base prices, qty 2. Then the test fires the button labelled "refresh" and reads #treetableBond. The root's children are groups and the strategies sit one level below, so I have to flatten through the groups before taking each StdBondForward's instSecId. The assertion is that the list is exactly CDB2703, the seeded forward. That pins both that the X-Bond one is absent and that the forward is still present.

The seeded jobs test covers the other half. It submits a filled X-Bond buy and a filled forward buy, then checks that the deals include CDB2706 but not 210215, and that no forward order is on 210215.